The pack confirmation page builds its volume, validity and description text through unclear helpers: a `DialogFactory` static call chained with an opaque `.d(" ")` step, and a divider colour from `Color.b.h()`. It should read as plain Kotlin, so blank fields count as missing, unit labels appear as given, and the divider is a plain light grey. This keeps the screen maintainable and separate from dialog code.

Today `TopiaComposablePage` runs four of the pack fields through `DialogFactory.nullIfBlank`. For the two unit fields, `offerVolumeUnit` and `offerValidityUnit`, it also calls `.d(" ")` on the result. I can't tell from the name what `.d` does to the unit. `offerPackVolume` and `offerName` skip that step, so the four fields are handled in two different ways. The divider in `TopiaConfirmDataRow` gets its colour from `Color.b.h()`, which is just as unclear. A reader can't tell what text or colour comes out without digging through other code.

I plan to use a `String?.nullIfBlank()` extension, so each field reads as "this value, or nothing if blank". I'll pass the units through unchanged and set the divider to `Color.LightGray`. Dropping `.d(" ")` can change the unit text on screen, so I'll check that the units now render as intended.

The documented edge cases should still hold. Both parts missing gives " ". A null value leaves just the unit. A non-blank `offerPackVolume` wins over the composed validity string. A blank `offerName` gives an empty description.

The extension must exist and be visible from this file. Other callers of the static helper probably need a look too.

Tests should cover blank against whitespace-only input for each field, and the " " result when both parts are absent.